Every coupon and bag type in app.coupon3 is nested inside the single BagActions holder. That includes the coupon item, its click actions and the bag item. The data-binding classes have to reach all of them through that holder. Coupling the item types to an unrelated actions container makes them harder to find, import and evolve separately. The wanted outcome is for the coupon item, its click handlers and the bag item to be standalone types in app.coupon3. All binding classes should compile against them, with no change in binding behaviour.

The coupon icon binding's variable, its setter, the setVariable cast and executeBindings all use BagActions.CouponItem today. When the dirty bits call for it, a non-null item gets a fresh BagActions.CouponClickAction bound to the current item, and that action is wrapped in an OnClickWrapper. The same nesting shows up in the abstract CouponImageBinding, CouponTextBinding and CouponBinding, in the date, button and item bindings, and in the bag item bindings, which take BagActions.BagItem. The cause is purely structural: BagActions acts as a namespace for types that are not really actions of a bag.

I am moving each nested type to its own top-level type in app.coupon3. CouponItem and BagItem keep their names. The dialog click action becomes CouponDialogClickListener, which says what it does better than CouponClickAction. CouponItemClickListener keeps its name. I am not keeping aliases inside BagActions. Leaving both forms in place would make call sites inconsistent. It would also risk two incompatible CouponItem types, which would break the setVariable casts at runtime.

The binding logic itself must not change. The dirty-flag masks, the mkq/mkk icon choice from the highlighted state and the one-wrapper-per-rebind behaviour all stay as they are. Every abstract base and its subclasses have to switch together, or the @Override setters stop matching. Other callers, layouts and BagActions itself probably need a look as well. A test should pin two things down. setVariable with id 1 must still accept the new CouponItem. Clicking the icon must still invoke the dialog listener with the bound item.